Opening a pushed news list page through PushNewsListPageActivity.launch should show that list, but the helper currently hands the page its data in a form the page does not appear to use. Nothing in the app calls the helper today, so the fault goes unnoticed, yet anyone who starts using it would get a page without its pushed list. The helper should start a page that holds the pushed list for the given channel, and a test should guard this so the helper cannot quietly break again.

Right now PushNewsListPageActivity.launch builds an intent and puts the whole ChannelData under the "channel_data" key. The rest of the page appears to be set up around a PushNewsListData extra stored under PushNewsListData.PUSH_NEWS_LIST_DATA, so a page opened this way probably never gets the channel it needs. Nothing calls the helper, so no existing test or screen would show the problem.

I plan to fix the helper rather than teach the activity to read a second key. The activity already has one input format, and a second path would double what has to stay in step. The helper will build a PushNewsListData from data.channel.fromId, data.channel.name and data.pushMeta. One edge case: pushMeta may be null when the caller only sets a channel, and the page still needs to open in that case. The page takes fromId, not id, so the test channel will set both to the same value to keep the check independent of which one the page reads. I still need to look at whether any other launcher writes "channel_data" for this activity.

In FeedCardsTest I will add a test that builds a Channel with only an id, fromId and name. It wraps the channel in ChannelData through its builder and calls launch from App.home(). It then takes the next started activity from the shadow and starts it with App.start. The test should check that R.id.fragment_container holds a PushNewsListFragment. That confirms the helper's intent leads to a working list page, without depending on the network content. This needs imports for Channel and ChannelData.